In CarsStockActivity, the network result handlers use names that are generic or misspelled. The car-stock load callback calls its parsed response `obj`. The submit callback calls its parsed response `reponse`, a misspelling, and reuses `obj` for the object it builds to hand to CheckActivity. The callbacks are hard to read, and `obj` means different things in neighbouring blocks. The parsed server reply should be called "response" consistently, and the object sent to the check screen should have a name that says what it is. Behaviour must not change.

Both callbacks in this activity parse a server reply in `onResult`. The car-stock one turns the result into a `ResponseObject<CarStock>` named `obj`. It reads `isSuccess()`, `getData()` and, on failure, `getErrorMsg()` for a toast. The submit one parses a `ResponseArray` into `reponse`. On success it posts the `RegistFish` event, then builds a separate `ResponseObject<ReviewStatus>` also named `obj`. That object carries status "0000", message "成功" and a pending_review status. It is serialised to JSON and passed as the "check_result" extra to CheckActivity. So `obj` is a parsed reply in one place and a fake result built by the client in another, and the spelling of `reponse` makes it harder to search for.

I'll use `response` for the parsed reply in both callbacks. I'll call the built object `checkResult`, because it ends up under the "check_result" key that CheckActivity reads. Only local names inside each anonymous callback change. Nothing outside `onResult` refers to them, so no other file needs touching. The field `data`, the `str_result` variable and the intent extras keep their current names. The change only touches code that readers trip over, and I am not reformatting anything else.

Since this is a pure rename, behaviour stays identical. The existing flows are what need checking: the stock list still fills from `getCar_stocks()`, errors still toast, and a successful submit still opens CheckActivity with the same JSON. Compiling confirms that every use of each variable was renamed.